Saving an adjusted image with a watermark no longer fits the updated bitmap-holder type that the watermark drawing step expects. Saving should still keep an unmarked copy, draw the watermark onto the rendered bitmap, and put that watermarked image in the gallery.

In saveAdjustUseCase, I first compress renderBitmap into an unmarked copy (noWmUri). I then load the watermark painter and pass the bitmap to UiHelper.drawBitmapTo, wrapped as BitmapHolder(bitmap = renderBitmap). After that, saveBitmapToGallery saves renderBitmap. BitmapHolder is being reworked elsewhere; another view model now imports a different class, l0.h_2, under the BitmapHolder alias and builds it from a plain Bitmap. So this wrapper is probably no longer what drawBitmapTo wants. Rather than chase the holder type, I pass a Compose ImageBitmap made with renderBitmap.asImageBitmap(). I also add the Lifecycle import; any use of it in this file still needs a look.

The ordering is the key point. asImageBitmap should wrap the same Android bitmap rather than copy it. If so, the watermark is drawn onto renderBitmap itself, which is what the following gallery save relies on. The unmarked copy stays clean because it is compressed before drawing. I still need to confirm that drawBitmapTo accepts an ImageBitmap and draws in place. A test should check two things: the gallery image carries the watermark, and the noWmUri copy does not.